Every transfer object has to cast the results of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. That repeats the type at every call and hides mismatches until runtime. Merging and copying object fields should give back the field's own type, with no casts needed.

Today, in mergeFrom, AccountChangeResponseTO does two steps. It merges source.errorTO with its own errorTO, then casts the result to ErrorTO. copyTo does the same with copyObject, unless sourceTO is null, in which case it assigns this.errorTO directly. The cast is needed because the helpers probably return a plain Object. The same pattern appears in the other transfer objects: ErrorTO fields, a ListTO, a PlatformTypeEnum and an AccountKeyTO field. Once the helpers return the type of the values passed in, every one of these casts becomes redundant.

With that in place, I drop the casts here and in every other transfer object that calls these helpers. The null-source branch and the argument order stay as they are. I still need to check that the helpers' signature actually infers the field type. A test should show that merging and copying give the same values as before, including when sourceTO is null.